The parameter names in CoroutineUtils give no hint of what they hold. decodeJwtPayload takes a parameter called only "str", even though its null check already calls it "JWTEncoded", and decodeBase64 also takes a bare "str". Anyone reading the JWT splitting loop or the Base64 helper has to work out from context what the string is. I want these parameters to have names that say what they are, so the code is easier to read and review. Behaviour stays exactly the same, including the current exceptions on malformed input.

Right now decodeJwtPayload(String str) runs the null check under the label "JWTEncoded". It then splits the string on a compiled "\\." pattern with a Matcher loop, which keeps empty pieces, a trailing one included. The input is called str throughout: in listOf, in subSequence and in length. decodeBase64(String str) passes it to Base64.decode with flag 8 and reads the bytes as UTF-8. The only problem is naming. "str" says nothing, and in the splitting loop it sits beside "start" and "pieces", where a clearer noun would help. The wider codebase seems to be moving the same way, replacing strN and single-letter names with descriptive ones in other classes.

I'll rename the first parameter to jwt and the second to encoded. Every use inside each method gets the new name, and nothing else changes. I'm leaving the message string passed to Intrinsics.checkNotNullParameter as "JWTEncoded". It is the name a null-parameter failure reports, and changing it would alter observable behaviour, which is out of scope for a readability change. I'm not touching the split logic either: no swap to String.split, no added guards. The doc comment says a dotless string throws ArrayIndexOutOfBoundsException and bad Base64 throws IllegalArgumentException uncaught, and that contract has to stay as it is.

Parameter names in Java don't affect callers, so call sites need no edits, though a quick search for reflective or named-argument use from Kotlin is worth doing. A test should pin down the behaviour being kept: a well-formed token decodes to the same JSONObject, "a..b." still yields four pieces, and the two malformed-input exceptions are still thrown.